The Robolectric tests only behave like Android when each test class remembers its own setup. PeopleTest and MapTest each copy a static block that makes Retrofit deliver answers on the main thread. MyClassesTest and CoursesTest each call into the academics helper so SAX parsers report local names. A new test class that forgets this gets host-only behaviour and fails in confusing ways. The Android-like host setup should apply once, before any test code runs, for every test class.

Today AcademicsHost carries an AndroidSaxParserFactory. It wraps the JDK's Xerces SAXParserFactoryImpl and forces namespace awareness, so local names arrive the way Android's Expat reader delivers them. useAndroidSaxParsers() points the javax.xml.parsers.SAXParserFactory property at that class. Two test classes call it from @BeforeClass. Separately, PeopleTest and MapTest each duplicate a static block that briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, which fixes Retrofit's platform. The fix depends on class-load order. If some other class touches Retrofit first, the platform is already set, and a class without the block never gets it.

I'll move both tweaks into a test Application subclass of MTSUMobile, which robolectric.properties will name, and do them in its static initializer. That runs before any test code, without relying on each class opting in. A JUnit base class or a rule would still need every test to extend or declare it, so I'm not using either. The factory class moves there as a public static nested class, since the system property refers to it by name. AcademicsHost keeps waitFor and the other user-style helpers but loses the factory, useAndroidSaxParsers, and the now unused XML imports. The @BeforeClass hooks, their imports and the static blocks go from the four test classes. The finally block must still restore java.vm.name. The existing tests should pass unchanged, and a fresh test class that parses XML or uses Retrofit should work with no setup of its own.